The event and response classes still route their null-argument checks and null-aware equality through the project's `core.Checks` helper. They should use the Kotlin standard runtime helpers instead, so the codebase has one consistent way to do these checks. Behaviour must not change.

Right now `OnForceError` rejects a null `error` in its constructor with `Checks.checkNotNull(error, "error")`, and its `equals` compares errors with `Checks.areEqual`. The same pattern repeats across the event classes and the API response classes. I want to move all of them onto `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNull(Object, String)` and `areEqual(Object, Object)`. That makes the switch a change of import and class name, with no new logic. I prefer this to pointing `Checks` at Intrinsics internally, because call sites that name the real runtime helper are easier to read than a wrapper kept alive only as an alias.

Edge cases: `areEqual` has to stay null-safe even though `error` is never null here. The exception type thrown for a null argument may differ from what `Checks` threw, so that needs a look. Whether `core.Checks` still has other callers also needs a look before anyone deletes it. A test should pin down three things: construction with null still fails, equal errors still compare equal, and different errors do not.